This resolver, and several sibling handlers, still route extension type checks and the built request message through a ProtoParser type instead of the standard protobuf lite message class. They also keep a dead read of a registry field inside the lazy-field fallback. This keeps the handlers tied to a helper the codebase is moving off. I want the resolver to use the protobuf lite API directly, with the leftover unused state gone. Behaviour must stay exactly the same: the same checks, the same exceptions and the same messages sent.

Right now handleWith calls ProtoParser.checkIsLite on NoteText.extension twice. It compares the descriptor's containingType with command.getDefaultInstanceForType() and throws IllegalArgumentException with the "different message type" message on a mismatch. When the command lacks the extension, it skips the whole thing. Later it types the result of protoBuilder.build() as ProtoParser before the "Null proto" check. In the catch for InvalidProtocolException, it assigns ExtensionRegistryLite.d to a local registryState that nothing reads.

The other handlers (PromoSubscriber, TransactionStarter, CommandDispatcher2, LensCardConverter) get the same treatment, so I'll make the matching change here. I'll switch both checkIsLite calls to GeneratedMessageLite.checkIsLite, which means importing it. I'll retype the built proto as GeneratedMessageLite and drop the dead registryState line. I'm not changing the control flow, because everything else that uses the descriptor (containingType, descriptor.descriptor, hasExtension) keeps the same shape. I want a mechanical swap, not a rewrite. After this, I still need to check whether the ExtensionRegistryLite import has other uses in this file, and whether ProtoParser is still referenced anywhere else.

Some edge cases must behave as before. A null command still throws NullPointerException at getDefaultInstanceForType. The lazy-field fallback still reads lazyField.source.tag and returns lazyField.bytes, and the proto null check still runs. A test should confirm three things. A mismatched extension still throws IllegalArgumentException with the same text. A command without the extension is ignored. A valid command yields a non-null proto with optionId set to the label and bit 2 set in bitField0_.